The hand-written binding classes look up child views through a project-local ViewFinder helper. The names and packages of that helper differ from class to class, and so does the interface the bindings implement. I want every binding to use the standard AndroidX view-binding library instead. That gives consistent behaviour and drops the scattered custom helpers.

In this binding, bind looks up tvAddressBookSearchDesc and then tvAddressBookSearchTitle through viewutils.ViewFinder.findChildViewById. If both are found, it casts the root to ConstraintLayout and builds the binding. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard here. Across the other bindings the helper turns up under several packages (viewutils, views, b70) with different method names (findChildView, findView, findChildViewById). Some of those classes implement a local BindingRoot interface instead of ViewBinding. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I am not adding yet another wrapper, because the library method already does a child lookup by id and returns null when the view is missing.

The missingId labelled block and the order of the checks stay the same, so the id reported for a missing view is unchanged. The ConstraintLayout cast stays too and still throws ClassCastException if the root is a different type. The other bindings need the same swap, plus ViewBinding in place of BindingRoot. I should check that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds on the real layout and fails with the expected id when either TextView is absent.